The generated data-binding classes, starting with the title text binding, are hard to read and maintain. They override and call the binding base class through short, unclear names such as `l`, `u`, `w`, `K`, `D`, `I` and `e`, and they refer to types like `h_2`, `e_2` and `i_2`. Their comments repeat those names, so nobody can tell what each call does without tracing it.

I want these classes to use the data binding library's ordinary, descriptive API names, in code and in comments, and to behave exactly as they do today. Anyone reading or debugging layout binding should be able to follow it directly.

The title binding keeps its text in a single `AppCompatTextView`, mapped from a one-slot bindings array whose root is the text view. `mDirtyFlags` starts at -1 so the first execution always writes. The constructor clears the root's tag, calls `I(root)` and then `w()`. `w()` sets the flags to 2 and calls `D()`. `l()` copies and clears the flags under the lock. If bit 0x1 (from `setText`) or 0x2 (from `w()`) is set, it writes the text through `x3.c_2.b`. `u()` reports whether any flag is set. `K` accepts only `PlpConstants.DEFAULT_LIMIT`. The setter marks 0x1, calls `e(DEFAULT_LIMIT)` and then `super.D()`. The logic works; the problem is that every base-class hook is reached through a name that says nothing.

What each hook means follows from how it is used:
- `l` is executeBindings.
- `u` is hasPendingBindings.
- `w` is invalidateAll.
- `K` is setVariable.
- `D` is requestRebind.
- `I` is setRootTag.
- `e` is notifyPropertyChanged.
- `h_2.z` is `ViewDataBinding.mapBindings`, with `e_2` as `DataBindingComponent` and `i_2` as `IncludedLayouts`.

I could leave the short names and add comments, or add descriptive wrapper methods that delegate to them. Neither helps much. The overrides have to match whatever the base class declares, and wrappers would just add a second name for every hook. Renaming to the real API is the only option that makes the code read like ordinary data binding. I am renaming only; the flag values, locking and the 0x3 mask stay as they are. `x3.c_2.b` also stays, because its meaning is unclear and needs a separate look.

The comments that mention `l()` and `w()` need the new names too. The same rename has to happen in the sibling bindings: TextBindingImpl, SearchViewBindingImpl, LinearImageTextBindingImpl, AlphabetBlockBindingImpl and probably others. The base `TitleTextBinding` and the library classes must actually declare these names, and that still needs checking before the `@Override`s will compile.

A test should pin down the following:
- A fresh binding reports pending bindings.
- After the text is set and pending bindings are executed, the text view shows that text.
- After execution, no bindings are pending.
- setVariable with `PlpConstants.DEFAULT_LIMIT` and a String returns true.
- setVariable with any other id returns false.
- Passing a non-String for the handled id throws ClassCastException.